A study presentation keeps the presentation state (PR) instances it has loaded in a general link-handler object under the field name `studyPresentation`. That name suggests a presentation, not the set of instances it really is. The rules for finding the instance that applies to an image, and for picking the description and label, are not stated next to this class. I want that set held by something small that belongs to the presentation package and states those rules. Lookups, descriptions and labels for loaded presentations should keep working, so that changes to this code stay easy to review.

Today `StudyPresentation` creates a `FullLinkHandler` when a presentation loads. It adds one `DicomPresentationSource` per PR object after `checkSameStudy`, and then hands the handler's `find`, `all`, `getDescription` and `getPresentationLabel` results straight to callers. A null field means "not loaded yet". Only those four operations and `add` are used here. I want a package-local holder that offers exactly those and documents how each one chooses its answer.

The new holder keeps a plain list. `find` walks it and returns the first source whose referenced series include the image's series. Within that series, the source's referenced SOP instances must either be empty, which means a match by series alone, or contain the image's SOP instance. Otherwise `find` returns null. `getPresentationLabel` returns the trimmed content label (0070,0080) of the first source that has one, decoding it if it comes back as bytes, and an empty string otherwise. `getDescription` first checks whether that label starts with "IMS PRESENTATION:", ignoring case. If it does, it uses `PresentationFeature.fromPresentationLabel`, so the viewer's own presentations read the same before and after loading. If not, it falls back to the first non-empty source description. I could have kept the existing handler and only renamed the field. But then the matching rules would still live away from this package, and the rename alone would not make them visible.

Inside `StudyPresentation` this is a rename of the field and its uses, including the javadoc link in `applyTo`. The load path and its documented partial state stay as they are: the holder is assigned before any `checkSameStudy` call, so a failure leaves it with only the earlier states. `findPresentation` and `getPresentations` still assume a loaded presentation. Other uses of `FullLinkHandler` elsewhere still need a look before I decide whether it can go.

Tests should pin down several cases: a series-only PR matching any image of its series; a PR that lists images matching only those instances; the first matching source winning when several match; a null result when nothing matches; the "IMS PRESENTATION:" label mapping into the description; the fallback to the first non-empty description; and trimming and byte-array decoding of the label.